The store-button click listener on the role selector dialog types its optional callback with an unclear short name, `a_2`, imported from `c.c`. It should take the standard RxJava no-argument action instead. Then callers can pass ordinary `Action0` callbacks, and the code reads clearly alongside the rest of the project.

GotoStoreClickListener stores a callback of type `a_2` from `c.c`. It receives that callback through its private constructor and its static `create` factory. Its job is to close the selector and then run that callback, and the only thing it uses is a no-argument call. That matches `rx.functions.Action0`. The caller, RoleSelectorDialog.show, is moving its `onStoreClick` parameter to `Action0`, and so are other action classes such as ReadyTimerAction and EndCooldownAction. If this listener keeps the old type, its callers will no longer compile.

I only need to change the import and the three type mentions: the field, the constructor and `create`. The body that closes the dialog and invokes the callback probably still calls the method by its old name. I should check that it now calls `call()`, and that a null callback is still skipped. A test should confirm that clicking the button dismisses the dialog and then runs the `Action0`, and that nothing breaks when no callback is given.